The social-login callbacks in LoginFragment name the unwrapped QQ, WeChat and Sina account objects `it1`. That says nothing about what the value is, and it reads badly next to the outer `it`, which is the bind-check boolean. I want these lambda parameters to have descriptive names so the binding-phone hand-off is easy to follow. Behavior must stay exactly the same. This is part of a wider naming cleanup across the fragments.

In each of the three login branches, the callback checks the boolean `it`. If it is true, the activity finishes. Otherwise `info?.qq`, `info?.weChat` or `info?.sina` is unwrapped with `let { it1 -> ... }` and passed to `BindingPhoneFragment.newInstance` with the platform index 0, 1 or 2. When `info` or its platform field is null, nothing happens and the user stays on the screen, as the existing comment says. The only problem is readability. `it1` hides which account type is in hand, and putting it next to `it` invites confusion about which value is which.

I'll rename each parameter after its platform: `qq`, `weChat` and `sina`. The fields passed along stay as they are: openid, nickname and figureurl_qq_2 for QQ; openid, nickname and headimgurl for WeChat; id, name and avatar_large for Sina. The `?.let` calls and the null-skip behavior are also unchanged. Dropping to implicit `it` is not an option, because that would shadow the outer boolean. The names are local to each lambda, so nothing else needs to change. Other fragments get similar renames and `_` for unused lambda parameters in the same cleanup. No new test is needed beyond confirming it compiles and each platform still opens the binding screen with the same arguments.